The screen-content lambda has duplicate `Composer` imports and an unused `MappedFlow` import. It also gets its full-size modifier from `app.ui3.ModifierFactory`, while the rest of the codebase is moving its sizing modifiers onto the shared layout size helpers. Tidy the imports and take `fillMaxSize` from the same place other screens use, so sizing behaviour has one source. Rendering should not change.

Right now `ScreenContentLambda` imports `androidx.compose.runtime.Composer` three times. It also imports `app.cache.MappedFlow`, which the file probably never uses. Inside the box content it reads `ModifierFactory.fillMaxSize` into a `LayoutMarker`. Other files such as `FileUploadContent` are switching their `fillMaxSize` and `size` references from `ModifierFactory` to `layout.SizeKt`. Leaving this file on the old factory keeps two sources for the same modifier and blocks retiring `ModifierFactory`. The fix is to keep a single `Composer` import, drop `MappedFlow`, and swap the `ModifierFactory` import for `layout.SizeKt`, reading `SizeKt.fillMaxSize` at the same place.

I'm not wrapping or aliasing the old factory, because the sibling files reference `SizeKt` directly and this file should match them. One thing I need to confirm is that `SizeKt.fillMaxSize` is assignable to `LayoutMarker` here, since `FileUploadContent` types it as `Modifier`. The fully qualified `androidx.compose.runtime.Composer.Companion.getEmpty()` call keeps compiling either way. No behaviour should change, so a compile check plus the existing screen tests are enough to confirm it.